The video player tests build their view by hand. They invoke the package's manager factory directly and wrap a ThemedReactContext themselves. So they never check that the runtime's packages actually register a view manager under the name "VideoPlayer". If that registration breaks or the name drifts from what JavaScript uses, these tests still pass. Creation should go through the same name lookup the app relies on.

Right now the create helper in VideoPlayerViewTest builds a ThemedReactContext from host.getCurrentReactContext() with surface id 1. It then calls ui.createView with a manager from VideoPlayerViewManagerFactory.INSTANCE.invoke(null). That skips the package registry entirely: the factory is handed a null context, and nothing asserts the name JavaScript would use. The stereo tests do the same with hand-built managers, so I'm changing them together. All of them will resolve views by name through the host's packages, via a host.createView(name, surfaceId, tag, props) helper taking the same surface id 1.

Another option is a per-manager-class lookup helper. But creating views by string name is exactly what the renderer does, so that is the path worth exercising. Once the helper is in place, the factory import and ThemedReactContext become unused here and should go. The existing tests around create stay as they are, so they now also fail if "VideoPlayer" is not registered, or registers something that isn't a VideoPlayerView. One thing to confirm is whether the factory tolerates a real context where it used to get null.